On the Cartola lineup screen, a player removed through the starters list leaves a position that the field does not treat as empty. Tapping that spot on the field should open the normal player choice for it. Also, "tiro curto" by average with a budget too small for a full team (C$ 40) must end cleanly: warn that the team is incomplete, leave no starters, and show no formation.

In the simulated screen, tapping a field slot on tab 0 rebuilds `total` from `listaEscalacao`. It skips only slots whose valor is the literal "ADD" and passes every other valor to `Double.valueOf`. Removing a player from the list leaves the slot's valor as "", so the next tap on the field throws `NumberFormatException` instead of opening the choice dialog. The regular screen probably has the same sum and needs the same look. I will make the sum treat "" as empty as well. I prefer that to having list removal write "ADD" back, because other code probably relies on "" to draw an emptied slot. The goalkeeper filter also removes from `listaGoleiroProvavel` while iterating over it, so I will loop over a copy.

For the short-average search with a tiny budget, the per-player cap drops on each try until it reaches 0. The last try has to end with an empty list rather than keep looping or fail. The tests pin down both cases. After escalar("120"), the test removes a row through the list dialog, and tapping vaga 2 should show "ZAG Zagueiro A" first. With escalar("40"), the warning text appears, and picking result 1 leaves `titulares()` empty and `formacao343` GONE.